The contact info screen's network calls no longer line up with the shared RxJava observer base class. Each request (loading user info, updating the avatar and other profile fields, fetching config) subscribes with an observer whose response type is nullable, while its success handler takes a non-null response. Since the observer base class now works with non-null results, this mismatch stops the build, or at best leaves the typing muddled. These subscriptions should declare the same non-null response type their handlers already expect, so the screen compiles and behaves as before.

In ContactInfoMediator every request chain ends with `.to(RxLife.bindLifecycle(mView))` and then a subscribe with an anonymous `RxObserver`. The type argument is always nullable: `GankBaseBean<UserInfoModule>?`, `GankBaseBean<Any?>?` (in four places) and `GankBaseBean<ConfigModule>?`. Yet each `onSuccess` override takes the non-null form, for example `data: GankBaseBean<Any?>`. The bodies call `data.isSuccess()` directly with no null check, so they already assume a non-null value.

The cause is probably a change to `RxObserver` in another file, such as a non-null upper bound on its type parameter or a tighter `onSuccess` signature. After that, a nullable type argument either breaks the bound or leaves `onSuccess(data: T)` with a nullable parameter that the non-null overrides no longer match. That needs a look in the base class to confirm. The fix that fits what the code already says is to drop the outer `?` from each observer's type argument so it matches the override. The other option, making the `onSuccess` parameters nullable, would mean adding null handling to every body for a case the stream should never deliver, since RxJava does not emit null values anyway.

Only the outer nullability changes. The inner `Any?` in `GankBaseBean<Any?>` stays, because those endpoints can return an empty payload and the handlers never read it. The `?.subscribe` safe calls after `.to(...)` and the `isSuccess()===true` comparisons also stay. They may be redundant, but they are a separate cleanup. The loading dialog handling, the "RxJava 被解绑" logging, the callbacks and the Gson handling of the config are not touched. Other mediators that subscribe with a nullable `RxObserver` type argument probably need the same edit, and I should search the project for them.

The main check is that the module compiles with the updated observer. Beyond that, a test or manual pass should confirm that each request still calls its callback with true on a successful response and false on failure, that the loading dialog is hidden after user info loads, and that the config response is still parsed and applied. The goal is that only the typing changes and the runtime behaviour stays the same.